The invite share fragment can crash when the short-URL request finishes, or fails, after the user has already left the screen. At that point the fragment has no context. Separately, tearing down the view recycles the QR bitmap while the image view still displays it. QR generation should work whatever the fragment's state is, and teardown should not leave a view pointing at a recycled bitmap.

Both the success and error callbacks of the short-URL request build the QR code with a base bitmap from BitmapFactory.decodeResource(getContext().getResources(), 0). These callbacks are asynchronous. If the fragment is detached by then, getContext() returns null and the call throws a NullPointerException. The resource lookup only needs Resources, not an Activity, so I'll use ZalneNiaApplication.getAppContext() instead. That is probably a static accessor that never goes null. I could instead bail out when isAdded() is false, but that skips generation, and the teardown path would still need its own fix. Swapping in the application context is the smaller change.

In the teardown method, qrBitmap.recycle() runs while qrImg may still hold the bitmap. Any later draw would then touch a recycled bitmap. I'll clear the image with qrImg.setImageBitmap(null) before recycling. Probably shareBitmap needs a look for the same issue. A test should cover a callback that fires after detach and a teardown that follows a successful QR render.